The home-setting flow guide misbehaves in two ways. When the permission is already granted, it does not resume from the step the user reached last time. When the guide is released, its view may stay on screen. It should resume at the saved step and close cleanly when released.

In initFlow the comment says the stored state is kept when the permission is already granted, but nothing reads it. flowState keeps whatever value the field already holds, so progress saved under "launcher.first_launch" in prefs is ignored. I'll load flowState from prefs with a default of 0 before the isGranted check, and keep setFlowState(0) for the not-granted case so that it still resets as before. I read the field directly rather than calling setFlowState, because setFlowState probably writes back to prefs and may have side effects.

In the release path, guideView2 is set to null before jurisdiction.release() and dismissGuide() run. If dismissGuide relies on guideView2 to remove the second view, which I still need to confirm, that view stays attached. I'll clear guideView2 only after dismissGuide. Tests should cover two things: with the permission granted and a saved step, initFlow restores that step; and releasing the guide actually removes the second view.